The test helpers for reaching into the app's private state are duplicated across several test classes. ProgramacionFragmentTest, EnvivoFragmentTest and ApiInteractorTest each do their own reflection, or borrow one another's, to swap ApiClient's cached Retrofit or to read private fields. These should live in one shared place so tests stop depending on one another and don't drift apart.

Host already has a private field(owner, name) helper that reads a declared field reflectively and wraps failures in IllegalStateException. EnvivoFragmentTest keeps a near-identical private copy that throws AssertionError instead. It uses that copy to read FabButton's iconRes and RadioService's lastRadioCommand. The static ApiClient.retrofitJSON is swapped in three different ways. ProgramacionFragmentTest has a public static jsonClient. ApiInteractorTest calls that method across classes. EnvivoFragmentTest does its own getDeclaredField and set. Host is the shared harness every test already imports, so it is the natural home.

I'll make Host.field public and add a static helper on Host that sets ApiClient.retrofitJSON, with null restoring the client built from the configured station URL. I'll keep the IllegalStateException wrapping so both helpers fail the same way. Host then needs imports for ApiClient and retrofit2.Retrofit. The callers switch over. ProgramacionFragmentTest drops jsonClient, and its Field and ApiClient imports go with it. EnvivoFragmentTest drops its copy of field and its Field import, but it still needs ApiClient for getClient. ApiInteractorTest's tearDown calls the Host helper. Existing tests such as errorScreens and the ProgramacionFragmentTest tearDown must still restore null in finally or @After so a stubbed client can't leak into later tests.